The splash screen can crash during preloading. This happens when the server returns a banner or policy response whose list field is missing, or a station response with no site list. In each case the code dereferences a null collection. The splash screen should skip the missing data quietly and carry on as it does for an empty list, so the app starts normally.

In SplashActivity, the banner and policy loader callbacks check that `result` is non-null and then call `result.lists.isEmpty()` right away. An existing comment already points out that the banner check does not null-check `lists`, unlike the industry loader. `preloadStationImages` has the same problem: it only checks `datas` before casting `datas.site_lists` and looping over it. If the JSON has no list field, the model probably leaves that field null, and each of these paths throws a NullPointerException on the splash screen.

The fix I'm choosing is to follow the pattern the comment cites and add a null check on the collection to each guard. A null list then takes the same skip path as an empty one. I could instead make the models default their lists to empty, but that touches other files and other callers. Local guards keep this change inside this file. The comment becomes obsolete once the banner check is fixed, so I'll remove it. A test should give each loader listener a result with a null list and give `preloadStationImages` a model with null `site_lists`, then assert that nothing throws and no caching or logging happens.